The consumer's data-stall and RLC-timer branches no longer build against the rest of the project. They refer to a helper holder, a key-factory function, a field type, the mode, cell-group and RAT enums, a list type and several record field names that the project no longer provides under those names. They need to use the names the project has now, so the class compiles again. The per-id and per-RAT/cell/mode stats records must keep filling in exactly as before: same keys looked up, same presence bits, same values.

Two branches in ConsumerTask build perf-stats messages. The data-stall branch gets or creates a MessageBuilder per id in the target map. It collects whichever of the data-stall keys the root group has as fields, then switches on each field's alias to set counts such as DATA_STALL_RECOVERED_BY_MD_COUNT. The RLC-timer branch does the same per RAT/cell/mode key. It looks up the RLC timer keys on the mode group only, writes UL_TIMER_POLL_EXPIRY_COUNT and DL_LTE_REORD_NR_REASSEM_EXP_COUNT into a ShortRecord, and then records the stack id. The logic is fine. The trouble is the names it leans on.

It calls DataPaths for the key lists, toOptionalNumber and createRatCellModeKey. It passes new KeyFactory(n) to computeIfAbsent, treats fields as ConfigValue, and reads the key's parts as Kind, CellGroup and Category. It reads list length from a public size field after casting to ArrayBackedList. As I understand the project, those helpers now live on PerfStatsMintBundleConverter2. The factory is ConverterFunction, the field type is MintField, and the enums are ModeType, CellGroupType and RatType2. The key lists are Guava ImmutableLists, and the ShortRecord fields are now fieldH, fieldI and fieldC rather than the descriptive names. I should still check each of those against its declaration, especially which ShortRecord field sits behind which presence bit. The comment says 0x20 is the UL timer poll expiry count and 0x40 the DL reorder count. Bit 2 goes with the stack id.

I'm keeping the fix to a rename. The code already casts to a concrete list type, so one option is to drop the cast and call List.size() directly. That would be harmless, but it would quietly change the stated contract in the comment, which says the list must be of a specific type. So I keep the cast, point it at ImmutableList, call size() since ImmutableList has no public field, and update the comment to match. I won't touch the switch structure, the presence bits, or when the builder goes into the map. The comments call out that a builder is added before the key check, so an id with no matching keys still leaves an entry. That stays as it is. The ImmutableList import goes in beside the existing Guava imports.

On edge cases, the rename doesn't change which ones exist. A field whose toOptionalNumber is empty is skipped. A missing alias becomes "" and matches no case. If the key lists ever stop being ImmutableList, the cast will throw rather than misread a field. I also need to keep the integer discriminators as they are: 16 and 13 go to ConverterFunction, and 5 and 7 go to PerfStatsEntry. Those numbers pick behavior elsewhere, so I must not renumber them by accident.

Nothing else should need editing. After the rename, though, I'll compile the class and scan it for leftover uses of the old names beyond these two branches. The other kinds may touch the same helpers.

For tests, I want a data-stall record with one matching key and one unmatched alias. That should produce one builder keyed by the id, with only the known count set. A data-stall record with no matching keys should still leave an empty builder in the map. For the RLC path, a rat/cell/mode group with both timer fields should produce a ShortRecord with bits 0x20, 0x40 and 2 set, the two counts in the right fields, and the stack id from the key. A mode group with no timer fields should still create the builder.